The Oracle TSDP policy script generator breaks when a policy or item description contains an apostrophe. The description is placed inside a single-quoted literal without escaping, so the generated statement is malformed. Descriptions with quotes should produce valid statements that keep the text intact.

In SSBTSDPPolicyOracle, two places build a quoted text argument by writing an opening quote, then the description, then a closing quote. The first place defaults a null description to an empty string and writes it as is. The second, which fills the user_comment argument, writes sta.getDescription() directly. A description such as "Owner's data" ends the literal early, and the rest of the statement becomes invalid. Oracle escapes a single quote inside a literal by doubling it, so I apply replaceAll("'", "''") to the description in both places. That is simpler than switching to bind parameters, which a generated script text cannot use.

In the user_comment branch I switch to the local desc instead of calling getDescription() again. I still need to check that desc is declared and null-defaulted in that method as it is in the first one. If it is not, calling replaceAll on a null description would throw. A test should generate both statements from a description that contains one or more apostrophes and check that each comes out doubled. It should also confirm that a null or empty description still yields ''.